In CorpActor's upload handling, the login logo and index logo bytes are first stored in throwaway locals with capitalised names (Loginlogo, Indexlogo) that break Java naming conventions and add clutter. Tidy this so the code reads cleanly, with upload behaviour and the size-limit error response unchanged.

Right now, when exactly one corpLoginlogo or corpIndexlogo element arrives, the code calls convertFileToByte on it and assigns the result to a local named Loginlogo or Indexlogo. It then puts that local into params under the matching key. The locals are used once, and their capitalised names read like type names, which is misleading. I plan to pass the result of convertFileToByte straight to params.put. Renaming the locals to lower case would also work, but that keeps a variable that does nothing.

Behaviour has to stay the same. If convertFileToByte throws BimisException, nothing is put into params, because the exception is raised before put runs. The catch block still sets retCode 300 and the image-size message. One thing I notice is that the index branch fetches its element again through getChildren rather than using indexlogoList. That probably deserves a separate look, but I am leaving it as it is here. A test should confirm that a valid logo ends up in params and that an oversized one still returns code 300.